The use case that loads the current user's profile is named DeleteAccountUseCase, though all it does is fetch the User. Several view models alias the import to hide this. That is confusing and invites misuse. The class name should say what the class does, everywhere it is referenced.

StatisticsViewModel takes a parameter called getUserProfileUseCase, but its type is DeleteAccountUseCase. That class lives in app.domain, wraps UserRepository, and extends UseCase<Unit, User>, so it only returns the user profile. The same mismatch shows up in many view models, and some hide it with an "as GetUserProfileUseCase" import alias. A reader of StatisticsViewModel could easily think the screen deletes the account.

I'd rather rename the class itself than add more aliases. Aliases only cover the problem file by file, and the factory classes that refer to DeleteAccountUseCase directly would still carry the wrong name. So I rename the class to GetUserProfileUseCase and update every import, constructor type and provider, including StatisticsViewModelFactory, and drop the aliases. Behaviour stays the same. I still need to check the DI wiring and any test doubles for the old name. Passing a build is the real check. The existing tests that cover profile loading should keep passing unchanged.